When a category's image URL is empty, the recycled row keeps showing whatever image it had before, or a late Picasso load from an earlier bind lands in it. Families then show another category's picture. A row with no image URL should show no image. The same fix is wanted across every list adapter that loads images this way.

Today FamillesAdapter only touches the ImageView when the URL is non-empty. It loads categorie.getSelected() when the row is checked and getUnSelected() otherwise. With an empty string nothing happens. RecyclerView reuses holders, so the view still holds the bitmap from its previous binding. Worse, a Picasso request started for that earlier binding may still be in flight and will finish into this row. The existing comments even record this behaviour. Clearing the drawable alone is not enough, because a pending request would overwrite it. So in each empty-URL branch I first cancel with Picasso.get().cancelRequest on the view and then set the drawable to null. I choose null rather than the ola_logo placeholder so that "no URL" stays visually distinct from "loading". Both the checked and unchecked branches need this, and the comments must be updated.

The same pattern exists in GammeAdapter, ArticleJeuAdapter, FamilleJeuAdapter, PanierJeuAdapter (both branches of showImages), DetailsAchatAdapter and EventsAdapter, so each gets the identical else branch. A test should bind a holder with a URL, then rebind it with an empty one, and check that the drawable is null and no late load replaces it.